The fragment that shows a series or one of its episodes imports its Leanback row and adapter classes from unclear short package paths (u.n.c, u.n.h). It should use the standard androidx.leanback packages, so it matches the other browse and module screens being moved the same way.

Right now the fragment pulls RowsSupportFragment from u.n.c and ArrayObjectAdapter, ClassPresenterSelector, HeaderItem, ListRow, ListRowPresenter, ObjectAdapter, PresenterSelector and SparseArrayObjectAdapter from u.n.h. The class names are already the readable Leanback ones. Only the packages are odd, so the fix here is a straight swap: u.n.c becomes androidx.leanback.app and u.n.h becomes androidx.leanback.widget. The rest of the migration also replaces short class names such as d0_2 and h1 with ListRowPresenter and VerticalGridPresenter. This file needs no such renames. If it kept the old paths, its adapters and presenters would no longer match the androidx types that BrowseUtils, RowNavigationCallbacks and ModulesContainerFragment now use.

I am not touching member access in the body. Other migrated files still use short members like S.f and rowAdapter.a, but whether this file's body relies on any of them still needs a look. The check is that the project compiles and that the details screen still builds its header and list rows as before.